The whitelist event handling is hard to follow. ItemInfo uses a field called "count" and constants KIND_ONE, KIND_TWO and KIND_THREE to say which whitelist an item belongs to, but it is not a count at all. The code should read plainly with no change in behavior, so the dispatch is easy to check.

Today onEventAsync in WhitelistManager compares itemInfo.getCount() against KIND_ONE, KIND_TWO and KIND_THREE. KIND_ONE sends the name to addJunkWhitelist, and only when ignoreDb is non-null. KIND_TWO goes to addPackageWhitelist. KIND_THREE goes to addDescriptorWhitelist. The value is really a category selector, but it is stored in a field called count, and the constant names say nothing about which whitelist each number means. A reader has to trace the branches to learn that 1 is junk, 2 is package and 3 is descriptor.

I'll rename the field and its getter to kind, and give the constants names that match their handlers. Their values stay 1, 2 and 3 so every existing producer and event keeps working. Renaming only the constants would leave the misleading getCount. Adding comments instead would keep names that still mislead. Because ItemInfo's public API changes, I still need to check every other caller of getCount or the old constants and update them, including any code that sets the field. A test should post an ItemInfo of each kind and check that the matching whitelist method runs. It should also check that the junk case does nothing when ignoreDb is null.